When an IFS-to-Gg transform fails, the dumped input file comes out with a name ending in "xml" and no dot before it. It should get a proper ".xml" extension. Also, the XSLT input stream opened for the transform is never closed, so handles leak on every call.

When the transform fails, the handler writes the IFS document to a temp file under ControlParameters.DATATOP through File.createTempFile. The suffix argument is "xml". createTempFile adds the suffix directly after its generated random part, so the file ends in something like "…123xml" with no extension. Tools and people picking up the dump to reproduce the problem will not see it as XML. Passing ".xml" as the suffix fixes that, and the "form<id>ifs-" prefix stays as it is.

Separately, the method opens xslIS to feed the XSLT to the transformer, but no path closes it. This covers success, the configuration-error catches, and the early return of null. A finally block on the enclosing try is the one place that covers every exit. It checks for null, because xslIS may never have been assigned if opening failed. It also catches IOException from close and only logs it with the formid, so a close failure does not mask the real result or exception. I should check that xslIS is declared outside the try so the finally can see it. A test should confirm the dump filename ends in ".xml" and that the stream is closed after both a successful and a failing transform.